The music preview in the video processing screen sets its audio stream with the bare number 3, explained only by a comment. Readers have to know Android's constant values to follow it. The stream choice should read as the named platform constant, with playback behaving exactly as it does now.

When musicPlayer is ready, VideoProcessActivity records musicDuration, updates endTimeView, and then calls setAudioStreamType(3), with a comment saying that 3 means AudioManager.STREAM_MUSIC. After that it clears the display, seeks to musicSeekPosition, and starts playback. The literal works, but the comment has to keep it honest, and nothing ties the two together. I'd rather pass AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and drop the comment, since the constant explains itself. AudioFocusManager gets the same treatment for its stream, focus-gain, grant-result and focus-change literals.

The constant has the value 3, so the stream routing, and with it volume-key behaviour and focus interaction, stays the same. setAudioStreamType is deprecated in favour of audio attributes, but switching APIs would go beyond this cleanup, so I'm keeping the call. No behaviour changes, so there is little to test. It's probably enough to confirm that the music still plays on the media stream and that the build picks up the new import.